On the new player screen, remote keys only drive trick modes and zapping and stop there. Typing digits to tune a channel, the guide key and the last-channel key do nothing, as they do elsewhere in the app. Also, a typed channel number should not be replayed when the next player opens.

Right now keyEventsCollector hands each KeyEvent only to fragment.viewModel.onKeyEvent, so the activity-level handling never sees keys from the player. That handling is probably what setEventFromPlayer does: it builds a channel number from digits and reacts to the guide and last-channel keys. The fix is to also send the same event to fragment.keyListenerViewModel.sendKeyEvent. I keep the player's own onKeyEvent call first so trick modes and zapping behave as before. I do not move everything into the activity, because the player still needs its local handling.

Once digits reach the activity, newChannelNumberCollector gets the resulting number and calls loadNewChannel. The activity's flow holds on to the last value, so a player that opens later would get the same number again and tune to it. So after loading, I reset the number with setNewChannelNumber(""), but only when the number is not empty. That guard stops the reset from triggering another round through the collector. loadNewChannel still gets called with an empty string, as it is today, so it is worth checking that it ignores that case. Tests should check three things: a key reaches both view models, a non-empty number is loaded and then cleared, and an empty number is not cleared again.